The ONVIF and local-account settings screen crashes or misbehaves in several cases. When the device is missing from the cache, opening the local-account view, toggling ONVIF on, or a successful save can hit a null camera. Saving with ONVIF disabled and the port field empty crashes on number parsing. Rewriting stream URLs after a credential change treats the old username as a pattern and the new one as replacement syntax, so special characters corrupt the URL or throw. The save check also relies on a flag rather than the values being saved. All of these paths should work cleanly.

The activity reads `camera` from the device cache in onCreate, and that lookup can return null. Only the ONVIF branch of initStatus handles that today. The local-account branch of initStatus dereferences `camera.localAccountConfig` directly. The code that shows the port and verification items when ONVIF is switched on reads `camera.onvifConfig` with no check. Both save callbacks write into `camera` unguarded. Any of these throws when the device was not cached, so I am adding a null guard at each one.

For the ONVIF callback, a null camera should just skip updating the in-memory config, then dismiss the dialog and finish. The server call already succeeded. For the local-account callback, an early branch is cleaner: dismiss, finish, return. The whole body there is stream-URL rewriting and config updates that need a camera. In the enable path I wrap the port text and the verification state together, so the items still become visible but are not filled. I am also updating the comment in onCreate so it lists where null is now handled.

The ONVIF save has a separate crash. The empty-port check only runs when `enableInt == 1`. With ONVIF disabled and the field blank, execution falls through to `Integer.parseInt(port)` on an empty string. I am turning the check inside out: an empty port always returns, and the "port cannot be empty" toast is shown only when enabling. Disabling with a blank port is then a silent no-op rather than a crash. I think that is acceptable, since there is nothing valid to send, but it is worth confirming.

The local-account save currently bails on `!isCanLocalAccountSave`. That flag is probably maintained elsewhere from text-change events, so it can disagree with the trimmed values actually being saved. The comment above the check already says the rule is ASCII-only and at most 16 characters. So I am checking `isASCII` on both the username and the password directly, next to the existing length limits. It still rejects without a message, matching the comment.

The URL rewrite is the subtler bug. `replaceFirst(camera.localAccountConfig.username, username)` compiles the old username as a regex. A name containing `.` or `+` or brackets either matches the wrong text or throws. The new username is interpreted as replacement syntax, so `$` or `\` break it. Matching the bare name anywhere can also hit the scheme or host before the userinfo. I am quoting the pattern with `Pattern.quote` and the replacement with `Matcher.quoteReplacement`, and anchoring both on a leading "//". That way only the username immediately after the scheme separator is replaced, which needs a `Matcher` import. Writing a manual indexOf-based helper in the style of `replaceTowStr` was an option. Quoting keeps the existing call shape and is less code. The password replacement via `replaceTowStr` at its last occurrence is unchanged, as is the rule of updating only the first two streams.

Tests should cover these behaviours. With a null cached camera, opening local-account mode, enabling ONVIF, and both save successes must not crash. Saving with ONVIF disabled and an empty port must return without a toast. With it enabled, the toast must appear. Usernames containing regex metacharacters and `$` must rewrite the URL exactly and only after "//". A host string that contains the username must be left alone. Non-ASCII or over-16-character input must be rejected.